The camera screen's click listener refers to the Kotlin runtime through package paths and helper names that do not exist: it imports `kotlinfunctions.Function1` and `kotlinjvm.Intrinsics`, and it calls the helpers `f` and `L`. This code does not match the real Kotlin standard library, so the file cannot compile or link against it. Other listeners and adapters in the app have the same problem. The listener should use the real Kotlin runtime packages and the real null-check and uninitialized-property helpers. Its flash toggle, lens switch, capture, crop and back behaviour must not change.

Today `CameraActionClickListener` dispatches on a case index. Case 0 toggles flash, case 1 switches lens, case 2 takes a photo, case 3 returns to the camera, cases 4 and 5 rotate or crop through the `CropImageView`, and the default case goes back. Every branch first calls `Intrinsics.f(cameraActivity, "this$0")`. The three branches that need `cameraActivity.fotoapparat` call `Intrinsics.L("_fotoapparat")` and then `throw null` when that field is null. The imports point at `kotlinfunctions` and `kotlinjvm`. Those are not the packages where the Kotlin standard library keeps `Function1` and `Intrinsics`, so these references do not resolve against the real runtime.

The fix is to point the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I judge which method each short name stands for by how it is used. `f` takes an object and a parameter name, so it is `checkNotNullParameter`. `L` takes a property name just before an unconditional throw, so it is `throwUninitializedPropertyAccessException`. Related files are getting the same treatment. `SideMenuClickListener` and `SideNavigationManager` move from `checks.NullChecks` to `Intrinsics`. `EventTicketAdapter` moves from `runtime.Intrinsics` and also renames `c` to `checkNotNull` and `e` to `checkNotNullExpressionValue`. I keep the names consistent with those files so the whole project agrees on one runtime.

I could instead add a small local shim class that keeps the short names. That would only hide the mismatch and duplicate what the runtime already provides, so I would rather reference the real API. I am also not going to restructure the `throw null` after the uninitialized-property call. The real helper always throws, and that line only satisfies the compiler's flow analysis. Removing it would change the shape of the code for no benefit.

I need to be careful about behaviour and edge cases. Case 0 reads the flash state before the tap to choose the selector, and only then flips `flashEnabled`. Case 1 chooses the lens from `lensSwitched` and resets `flashEnabled` to false. None of this ordering changes; only the helper names and import paths do. The `initMarker` reads of `CameraActivity.initMarker` and the obscure calls `fotoapparat.d()`, `transformedResult.c.execute` and `e(90)` stay as they are. Their meaning is unclear to me, and they belong to other libraries. `Function1` is still imported. I should probably check the rest of the file to confirm it is used with the correct type. Other files that import the old package paths will still need the same fix.

For tests, I want coverage of three things. First, a null `fotoapparat` in cases 0, 1 and 2 should raise Kotlin's uninitialized-property exception, and its message should name `_fotoapparat`. Second, the flash toggle should flip `flashEnabled` and build its selector from the state before the tap. Third, a lens switch should leave flash disabled. Beyond that, simply compiling against the real Kotlin stdlib is the main check.